Validation and error toasts across the app call ToastHelper with bare numbers for the duration and the style, such as 0 and 3. Readers cannot tell from the call what kind of toast appears or how long it stays. Some screens already pass Toast.LENGTH_SHORT while others pass 0, so the same meaning is written two ways. Every error toast should say in plain terms that it is a short error toast, the same way everywhere. Nothing the user sees should change.

In this activity's submit handler, the checks run in order: type spinner at position 0, empty name, empty number, then a number whose length is not exactly 10. Each failure calls ToastHelper.show with the duration 0 and the style 3. The speech-input fallback in the ActivityNotFoundException catch does the same. Other screens such as JE_Add_Vehicle_Check and VE_View_All_Crime already pass Toast.LENGTH_SHORT for the duration. They still pass a raw 3 for the style, and GE_Add_SWN does the same through showToast. The meaning of 3 lives only in the helper, so every call site has to be read against it.

I want a named style constant on ToastHelper, TYPE_ERROR, and Toast.LENGTH_SHORT in place of 0. I am not adding per-type wrapper methods like showError. Those would change the helper's surface and every caller's signature. A constant keeps the existing four-argument calls and only makes the arguments readable. TYPE_ERROR has to equal 3, or the styling shifts. I also need to confirm that Toast.LENGTH_SHORT is 0 and that Toast is imported in each touched file, this one included. The validation order and messages stay as they are.

The same replacement has to be made in every file that passes 3. A quick search for ", 3)" on ToastHelper calls should confirm none are left. A test should pin TYPE_ERROR to the value the helper treats as error styling, so a later renumbering cannot silently restyle these toasts.